The CM notification subscribe and unsubscribe calls still pass the device token under a generic `token` argument name. This is out of step with the notification service, which now names it as a Firebase token. Update the repository so both calls build again and the intent stays clear.

Both the subscribe and unsubscribe paths in CmNotificationRepository fetch the Firebase device token with `FirebaseMessaging.getInstance().token.await()`. They wrap it as a text/plain request body and hand it to `notificationService` through a named argument `token`. The service interface is probably being changed alongside this to call that parameter `firebaseToken`, which makes clear what kind of token it is, since an auth key also travels with the subscribe request. Named arguments break when a parameter is renamed, so I only need to update the argument name at both call sites. The value, the CMCD context, the accept-language and the Bearer auth header on subscribe all stay as they are.

Dropping to positional arguments would also compile, but it would lose clarity, so I keep the named form. I still need to look for any other callers or fakes of the service that use `token =`. Any test double implementing the service interface has to be renamed too. A test should check that the device token reaches the service's `firebaseToken` part for both calls.